Some bridge calls crash when the game sends only the command and no argument: reading a value, setting the clipboard, or setting screen orientation. The battery status string also carries a stray backslash in its separator. Both should work: return quietly on short input and report battery as level, "#@$", state.

getValue, setClipBoard and setScreenOrientation all read args[1], which suggests args[0] is the command itself. But the guards only test the length against 1: getValue and setScreenOrientation bail out when args.length<1, and setClipBoard proceeds when args.length>=1. A one-element array passes each guard and then throws ArrayIndexOutOfBoundsException on args[1]. In setClipBoard the read probably happens inside the Utils.runOnMain callback, so the crash would land on the main thread. The fix is to require at least two elements everywhere args[1] is read. Inside setScreenOrientation I keep the existing _app null check as it is.

The battery format string "%s#@\\$%s" produces a literal backslash before the dollar, because String.format does not treat backslash as an escape. The game side probably splits on "#@$", so I drop the backslash. A test should call each method with a one-element array and expect "" and no exception. It should also check that the battery string has no backslash in the separator.